HomeConfigActivity does not compile against the project as it stands. It imports AndroidX view and RecyclerView classes, but the build uses the support library. It also refers to ITextureAris and com.ss.berris.analytics.Analytics, which do not resolve here. The screen should build and behave as before: it logs its display event and tints its close button with the theme text colour.

Right now the activity pulls ViewCompat, LinearLayoutManager and RecyclerView from androidx packages. It reads the theme text colour through ITextureAris.ColorType.THEME and logs through com.ss.berris.analytics.Analytics. The module is built on the android.support v4/v7 artifacts, and the neighbouring activities such as GoPremiumFreeActivity are being moved the same way. So I should switch these imports to the support-library equivalents rather than adding AndroidX to the build. The colour-type enum is available as IText.ColorType, so that reference changes as well. Analytics logging lives in general.analystics.Analystics. Importing it under the alias Analytics keeps the existing Analytics.logEvent(this, screenName, "display") call untouched.

ColorScheme now exists in com.ss.aris with a textColor default of white, so the fallback argument to getTextColor keeps working. I still need to check that the RecyclerView and ViewCompat call sites further down use only APIs the support versions have. I also need to confirm that IText.ColorType really has THEME. The check is that the module compiles, and that opening the screen logs the display event and colours btn_close with the configured theme colour.